After the GPS location manager is stopped, a re-registration that was already queued on the main thread can still run and restart location monitoring. Stopping the manager should leave nothing pending. Otherwise GPS updates resume unexpectedly after the caller has asked for them to stop.

In the location listener, the code posts a Runnable to a fresh Handler on the main looper. Later on the main thread that Runnable swaps the 5000 m registration for the 1 m one by calling stopMonitoring and then registering again. Because each post creates a throwaway Handler, stop() has no reference to it and cannot cancel the work. If stop() runs between the post and its execution, the Runnable fires anyway and probably turns monitoring back on for a manager that is stopped.

I'll keep one final Handler bound to Looper.getMainLooper() as a field, post through it, and call removeCallbacksAndMessages(null) on it in stop() before stopMonitoring and stopGpsStatusListener. Removing everything is fine because this handler carries only that re-registration. Running the swap synchronously inside the callback isn't an option, since the existing comment says it runs after the listener returns. A test should post the swap, call stop() before the looper drains, and check that no location registration follows.